Every registration wizard screen (job info, address, crops, boats, shop products, fish farmer type and others) prepares the user before submitting in its own way. The screens should share one common routine that makes sure the user's info is present, so they behave the same and cannot drift apart.

Today each registration fragment's doSubmit takes userViewModel.getUpdatedUser() and calls prepareUserForUpdate(user) before filling its update map. The Hilt base for each is plain Fragment, so that helper probably lives separately in each fragment or is duplicated in some similar way; I still need to check. The later code dereferences user.getUserInfo(), as the comment in AddressChooserFragment says. So the real job of that step is to guarantee userInfo exists, and any copy that differs risks a null dereference on one screen only.

I am giving these fragments a shared parent, BaseRegistrationFragment, and pointing @AndroidEntryPoint at it instead of Fragment. That parent will hold one ensureUserInfo(user) whose name says what it does. The abstract BaseCropChooserFragment moves too, so its subclasses inherit the helper. Fragments that lack the import need it added. The remaining screens and any old per-fragment helpers also need updating. A test should submit from a screen whose user has no userInfo and check that no exception is thrown and the values land in the new userInfo. It should also check that userInfo already present is kept.